The calendar screen crashes or misbehaves when server data is incomplete. This happens when the jump date for the date popup is missing, or when a card's button has no text color. The popup should open on today, and the button should keep its default color.

In the date-jump popup, `date` starts at the current moment and is then replaced by `format.parse(popJumpDate)`. The comment says a parse failure leaves today, but only `ParseException` is caught. If `popJumpDate` is null, `parse` probably throws a NullPointerException instead, which escapes the catch. An empty string would throw `ParseException` and print a stack trace for a normal case. I check `StringUtils.isEmpty(popJumpDate)` first, so both cases quietly keep today. Catching broader exceptions would also hide real format problems, so I'm not doing that.

The button block has the same kind of gap. It checks `btText` but then calls `Color.parseColor(data.button.colorOnText)` without checking it. A null or empty color crashes the bind. I guard it with `isNotEmpty` so the button keeps its default text color. A malformed non-empty color string would still throw, which is acceptable for now. Tests should cover a null and an empty jump date opening on today, and a button with text but no color rendering without a crash.